Updating a device's connection state does not work: the write that is supposed to modify an existing row, for a single entity or a batch, deletes the row instead. After an "update", observers see the device disappear rather than see its new values, such as a changed rssi.

In DeviceConnectionStateDao the constructor builds only an insert adapter and a deletion adapter, along with two DeviceConnectionStateDeleteQuery statements. The write callables pick by kind: 0 inserts, and every other kind goes to deleteAdapter. So the path that callers probably reach through the DAO's update entry point removes the matched row. The fix is to give the DAO an EntityUpdateAdapter built like the other adapters, with the same dao, database and index 0, expose it as updateAdapter, and point the non-insert branch of DeviceConnectionStateWriteCallable and DeviceLocalConnectionStateArrayTask at it.

I am keeping deleteAdapter because other callers may still use it. The adapter still matches rows by the entity key, and the callable reports no affected-row count. The class comments should say "updates" instead of "deletes". A test should insert a state, update it with a new rssi for the same key, and check that observing that key returns the new rssi and not null.